The main board takes the wrong values from the session. It shows the host address as the player's own id. The replace button also checks the wrong game field before trying to reconnect, so it can block or allow a re-login at the wrong time. Both should read the fields that actually hold that state.

In bindSession, myId is taken from session.host. That field probably holds the server host, not the logged-in user, so anything keyed on myId is wrong: the player's own label, and likely matching the player against game participants. The id belongs in session.userId. In the replace-button handler, the condition for a direct re-login runs only when the connection is down and session.activeGame is null. The field that tracks the open game board appears to be session.frame, so the guard should test that instead. I keep the shape of the condition as it is, so a dropped connection with no open board still triggers loginDirect on a background thread.

Elsewhere, ConnectionKeepAlive and CommThread now call handle and onDisconnected directly on AppState.lobbyPanel. I still need to check that those methods exist on the lobby panel.

Tests should pin two things. First, myId must equal session.userId after binding. Second, the reconnect must fire only when the connection is disconnected and frame is null.